The template asset helpers are hard to read and maintain. Their variables have meaningless names like str, str2, list and arrayList, and they use needless temporaries that are assigned only to be returned. Tidy these helpers and the template parsing code that calls them so the intent is obvious, and keep behaviour exactly as it is now.

Today getTemplateData declares str and str2 up front. It assigns the builder's string to str only to return it at once, and it returns str2, which is always null, from the IOException branch. That indirection hides the simple contract: return the joined contents of templates/name, or null if reading fails. I'll return stringBuilder.toString() directly and return null literally in the catch. listTemplateFiles reads the same way after renaming its locals to templateFiles, fileNames and fileName. The existing length check and the ".txt" suffix filter stay exactly as they are, and the method still returns an empty list when listing throws. I'm not adding try-with-resources or changing exception handling, because that would alter behaviour in a pure readability pass.

The callers in ResponseParser have matching clutter. The iterator's next() is cast to String even though the iterator is already typed. parseTemplateData declares an Exception up front and reassigns it from e3, so I'll drop the cast and catch e directly. A test should pin down that a missing template yields null and that only .txt names come back from listing.